The article XML fragment has two needless constructs. The TTS playback path calls toString() on text that is already a String. The horizontal layout manager gets its context through a throwaway WeakReference that protects nothing. Both add noise and mislead readers, and the behaviour should stay the same.

In startTtsPlayback the text parameter is already typed String, so text.toString() only repeats it. The LinearLayoutManager set up next to setItemViewCacheSize(20) is built with WeakReference(activity).get(). That wraps the activity, unwraps it on the spot and hands the strong reference straight to the layout manager, so the weak reference lives only for that one expression and does nothing. A reader could easily think it stops a leak. The simplest fix is to pass activity directly. Once that is done, the java.lang.ref.WeakReference import has no other users in the file and can go.

The nullability does not change. activity is nullable and so was the value from get(), so the constructor call takes the same type. If the layout manager really does keep the activity too long, weak references are not the cure; that question is tied to the fragment and RecyclerView lifecycle and needs a separate look. Nothing here changes behaviour, so it is enough to check that the file compiles, TTS still starts, and the list still scrolls horizontally.